The push-provider test loops over OPPO, OnePlus and realme and expects each to register through OPPO's Heytap service. The test should assert only the OnePlus case, and the intent that OnePlus goes through OPPO's service should be clear to readers.

Right now the test in RNPushModuleTest checks vivo and then loops over "OPPO", "OnePlus" and "realme". For each maker it clears the cache, sets the device manufacturer and brand, calls RNPushModule.initPush(app), lets the push service answer, and expects the cached value to be "oppo++" plus HeytapPushManager.getRegisterID(). The loop hides which maker actually needs checking, and it asserts Heytap routing for OPPO and realme as well. I don't know from this test alone how RNPushModule picks a provider for those two makers. That still needs a look before I say they are wrong.

I will replace the loop with one explicit OnePlus case and add a comment saying OnePlus registers through OPPO's service, because the brand name would not suggest that to a reader. The steps stay the same: clear the cache, set the device, init, answer, and compare against the Heytap register ID. Dropping the loop also drops the OPPO and realme assertions. If that coverage matters, it should probably come back as separate, explicit cases later.